The CG intro screen leaks resources. When its surface goes away, the video player that plays the bundled clip keeps running and holding its native resources. The asset file descriptor opened for the clip is also never closed. Both should be freed so repeated visits don't accumulate leaks.

Right now, when the surface is created, CGActivity opens "ciyov2.mp4" with getAssets().openFd, builds a new MediaPlayer and hands it the descriptor, offset and length. It never closes the AssetFileDescriptor. surfaceDestroyed is empty, so the player outlives its display and is never released. Each time the surface is recreated, probably on rotation or on leaving and returning to the screen, another player and another open descriptor are left behind.

setDataSource duplicates the descriptor internally, so I can close the afd as soon as that call returns. I wrap the call in try/finally so the close also runs if setDataSource throws. In surfaceDestroyed I release the player and null the field, and guard against null for the case where creation failed or the surface is destroyed twice. The completion listener and any other code that touches mediaPlayer still need a look to make sure they can cope with it being null after destruction. A test should check that destroying the surface leaves mediaPlayer null and the player released, and that a failing setDataSource still closes the descriptor.